The mode selection dialog builds its two choice subtitles through HtmlStrings, while the rest of the dialog and other screens use Localizer. These lookups should go through the same localization path so translated subtitles resolve consistently and the separate helper is no longer needed here.

ModeDialogAction builds a two-entry choice array. The league entry is formatted with the sub_league key and the multiplier from SaveSyncHandler.formatMultiplier(Hero.baseForm.owner). The random duel entry is the sub_hardcore key. Both strings come from HtmlStrings, but the dialog title in the same method already uses Localizer.get("generic_selectmode"). Elsewhere in the project, string lookups are moving onto Localizer, and Localizer.format is already used in the settings screen. Keeping one text source means every key resolves through the same loaded string table.

I change only the lookup calls to Localizer.format and Localizer.get. The HTML wrappers and the choice order stay as they are, because ModeDialogListener relies on index 0 being the league and index 1 the random duel. I should check that Localizer.format fills in arguments the same way HtmlStrings did. I should also check whether any other code still calls HtmlStrings. A test should pin down that both subtitles come out localized, with the multiplier filled into the league text, and that the entries stay in the same order.